Composable lambdas and helpers across the app return the unit value through an unclear alias, `fh.z_2.a`, instead of Kotlin's own unit singleton. This makes the code hard to read. It also ties many classes to an opaque holder. They should all return the standard Kotlin unit value.

In the Checkmark composable, the local `unit` is set from `fh.z_2.a`, an unclear static field that probably just holds the Kotlin unit object. The same field is the return value of many restart lambdas and action wrappers, such as `CheckmarkIconLambda`, `ItemClickAction` and `LabelUpdater`. Callers that get these results from `invoke` or `a()` can only expect a unit value. Using `Unit.INSTANCE` directly says that plainly and drops the dependency on `fh.z_2`. I import `kotlin.Unit` rather than writing the fully qualified name each time. The local keeps its declared type `kotlin.Unit`, so nothing else in the method changes.

The one point to confirm is that `fh.z_2.a` really is the same object as `Unit.INSTANCE`. If some code compares by identity, a distinct object would change its behaviour, so this needs a look before swapping it everywhere. Every file that returns `fh.z_2.a` needs the same edit. Afterwards a search should find no remaining uses. A test could call one of these lambdas, for example `ItemClickAction.a()`, and assert that the result is the same object as `Unit.INSTANCE`.